Two bill tests in WalletTest each repeat the same steps: open the bill screen, tap the current-month label, pick May 2024 in the date picker, confirm, and read the visible texts. The second test, which adds a hardware-store ledger line before checking the bill, duplicates the first test's steps word for word. The navigation should live in one place, so that a change to the month picker or the bill screen needs one fix instead of two, and the tests read as what they check.

Right now theBillOfAChosenMonthListsItsLedgerLines and the test after it each build a BillActivity with Robolectric and call idle(). Each then clicks the text of the current month, formatted "yyyy-MM", to open the picker. Each takes the latest dialog as a DatePickerDialog, calls updateDate(2024, 4, 1), clicks the positive button, runs idleFrames(), and collects visibleTexts(bill). The copies differ only in what happens before (the second test adds a ledger row to the server store) and in the strings asserted. Nothing is broken, but the duplication means any drift in the picker flow has to be fixed twice.

I'll pull the shared steps into one private helper that returns the visible texts after May 2024 is chosen. Each test keeps its own setup and assertion. Sign-in and the ledger insert stay in the tests, because the helper should only cover the navigation. Passing the year and month in as parameters is tempting, but both tests use May 2024, so a fixed helper with a short doc comment is enough. The helper must run after the ledger row is added, since the activity loads its data when it is built. The order of calls in the second test already gives that.

No production code changes. Both tests should keep asserting exactly what they do now. The first expects "2024-05", 李师傅, 易家自营, 支出￥3253.00 and -1200.00. The second expects 五金店, -99.95 and 支出￥3352.95. Keeping these the same confirms the helper reproduces the old steps faithfully.